The context page's two action buttons both go through a helper with the unreadable name `l09.d`, so it is hard to see that they render icon buttons. The call sites should use a descriptive name so the composable reads clearly and is easier to maintain.

In `ContextPageComposable2`, both branches compute or remember a `ContextPageAction` as the click handler. Each then calls `l09.d` with that handler, several nulls and `false`, a content block (`ContentFactories.k` in one branch, `ContentSingletons.h` in the other), the composer, and the flags `805306368` and `510`. The existing comment already notes that the two branches differ only in the action byte and the content block. The only real trouble is the opaque name `l09.d`. Other files are getting the same kind of renames, such as `pm7.f` to `SizeModifiers.fillMaxWidth` and `y07.b` to `ShapeDefaults.b`, so I'll refer to this helper as `IconButtons.show`.

I'm keeping the argument lists exactly as they are, including the flag ints and the defaults mask. Changing them would alter which parameters count as defaulted and how recomposition skips, so the rename has to stay purely mechanical. I also won't merge the two branches into one helper, because each uses its own composer and remembers its own value, and that keeps composition groups separate. Every other caller of the old name probably needs updating too. A compose UI test should check that both buttons still render and that clicking each one fires the matching action byte.